The ad-throttling and in-app-purchase prompt code in Profit relies on a preferences helper that the project probably can't resolve, so the app doesn't build or launch. I want these counters and timestamps stored through a small helper that actually lives in the project. The ad-request throttle, the COUNT_TO_IAP counter and the LAST_ADS timestamp must keep behaving as they do now, so ad pacing and purchase prompts don't change.

Profit uses SharedPreferencesUtil from com.pelveno.reader.utils in two places. After dismissing the progress dialog, it increments the COUNT_TO_IAP int, starting from a default of 0. Before loading ads, it compares the current time with the LAST_ADS long. It requests only when more than 8000 ms have passed or when newNativeAds is true, and it writes the new stamp before calling AdConfig.loadAndShowAds. That helper most likely can't be resolved, so I'm adding a plain SettingPreferencesUtil in the same package. It wraps a private SharedPreferences file named "setting_preferences" with int, long and boolean getters and setters that write with apply(). Then I'm pointing Profit at it. Keeping the same method names and signatures makes each call site a one-word swap and leaves the comparison, key names and defaults exactly as they are. I'd rather do that than rewrite the throttle around a different storage API.

One edge case: values stored under any earlier preferences file won't be read from "setting_preferences". On first launch LAST_ADS reads as 0, so the first ad request goes through, and COUNT_TO_IAP starts again from 0. Every other class that used the old helper needs the same swap, and I still need to check for those callers. A test should pin down three things: with LAST_ADS 7500 ms in the past no request is made, but with 8001 ms one is; newNativeAds bypasses the throttle; and COUNT_TO_IAP goes up by one per dismissal. The Robolectric LaunchApp check launches the app's launcher activity with storage access granted and prints the texts of its visible views.